The method in HttpNetWork that fetches the 楼盘动态 (estate trends) feed is called getPhoto2, a name that says nothing about what it loads and suggests a photo call. This misleads anyone reading the activity, fragment or test code that refreshes the trends list. It should carry a name that matches the feed it fetches, with no change in behaviour.

In InformationActivity, getPhoto2 is called in three places. One is when the second tab is selected, where cursor2 becomes visible. The other two are in the handler after a like succeeds (when ApplicationContext.loveString equals "点赞成功") and after a comment, each followed by notifying esTrandsAdapter. In HttpNetWork the method sits under the comment 楼盘动态. The test helper dongtai calls it and then waits for ApplicationContext.LOUPANDT, and EstateTrendFragment calls it on creation and on LOVEDIAN and PINGLUN. So the method really loads the estate trends list, and its name is just a poor label.

I'll rename it to getLouPanDongTai, which matches the comment and the LOUPANDT and loupandongtaiList names around it. A deprecated alias would add no value, since every caller can be updated at once: this activity, EstateTrendFragment and HttpNetWorkTest. I still need to search for any other caller so the build doesn't break. The method body stays the same, so the existing test that waits for LOUPANDT and checks each entry's type is "楼盘动态" still covers the behaviour after it switches to the new name.